The sync content test sets up its device by hand. It grants storage permissions, mounts external storage, and gives the card no free space so that content goes to main memory. This duplicates the shared start helper and differs from how other tests picture a phone. The card's folder is also left as an earlier test in the same JVM left it. The test should use the common phone-like device, where content lands on an empty card with free space.

Right now the setup in SyncTestContent does several things itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets the external storage state to MEDIA_MOUNTED so the launcher does not target the first-sync screen. It registers StatFs stats for "/" with free space and for Constants.Database.SD_CARD_PATH with none, which forces content into main memory. That card path is fixed when Constants.Database first loads. In one reused Robolectric JVM it points at the external files folder of whichever Application loaded it first, so it is an earlier test's folder. That folder may still hold files from that test, and a fresh device would not. AppStart already has a storage setup routine, probably deviceWithStorage, which registers the external storage root and "/data/data".

I'll have the test call AppStart.deviceWithStorage() and drop its own permission, environment and StatFs setup. That keeps one description of a phone instead of two that drift apart. Inside AppStart I'll add emptyCard(). It deletes the SD_CARD_PATH folder recursively and recreates it empty, and the storage setup registers it with free space, so the card behaves like a new device's card. Content then goes to the card rather than main memory. Whatever in this test, or in others that use the helper, assumed content lands in main memory still needs a look. A test should confirm that sync content is written under the card path and that the launch still proceeds to the next started screen.